The routine API interface still returns the custom ApiCall wrapper and uses EmptyBody for empty responses. The other training API interfaces expose coroutine-based results. RoutineApi should match them so that callers in Kotlin repositories can await each routine call the same way.

RoutineApi currently declares getWorkoutTemplates, assignRoutine and getRoutineSession as returning ApiCall, and assignRoutine wraps Response<EmptyBody>. The sibling interfaces are ExerciseApi, WorkoutApi, CalendarApi, SerieApi and HistoricalSessionsApi. They are moving to kotlinx.coroutines Deferred, and their empty responses use Response<Unit>. I am following the same pattern: Deferred for every return type and Unit in place of EmptyBody. A coroutine-capable call adapter then handles all of them consistently. The comment on assignRoutine still holds, because the Response wrapper stays and the HTTP status remains readable even with an empty body.

The Kotlin repository that calls this API awaits the results with .await(). It also uses named arguments such as authorization = token, and those names probably don't match the Java @Url parameter, which is called url. So I also switch those calls to positional arguments. Whether EmptyBody and ApiCall still have other users needs a check. A test should confirm that assignRoutine succeeds on an empty 2xx body. It should also confirm that an HTTP error surfaces as HttpException through await().